The SDK code still reaches the application context through the old AppContextProvider helper. Every call site, including the keyboard show/hide logic in the legacy text tool panel, should use the SDK's own context holder, so context, resources and system services come from one consistent place.

Today `setKeyboardVisible` in `LegacyObviLixToolPanel` casts the result of `AppContextProvider.getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. The code then either focuses `textInput` before showing the soft input or hides it. The same lookup is done across the codebase: `ViewUtils.hideKeyboard`, `TextToolPanel`, `ObviLixToolPanel`, and resource and density reads in layers and assets. The goal is to move all of these onto `SdkContext` so that one holder supplies context.

Here the only change is the import and the service lookup. It becomes `SdkContext.getSystemService2`. The name is unclear, but the other panels use the same call, and I keep it for consistency rather than writing a local `getContext().getSystemService` call. The focus-then-show order and the null check on `textInput` stay as they are. The other call sites need the same swap, and nothing in this file should still import `AppContextProvider`. A test should check that showing and hiding the keyboard still gets a non-null `InputMethodManager` from the new lookup.